The icon picker in the dialog activity's grid crashes as soon as it draws its cells, so users cannot choose an icon. The grid should show all Utils.ICON_COUNT glyphs in the icomoon font, starting at Utils.FIRST_ICON, and each item should be the glyph it displays so selection and lookup by position work.

Today the grid's ArrayAdapter is built without a backing list. It overrides getCount to return Utils.ICON_COUNT and sets each cell's text in getView. But getView first calls super.getView, and the stock ArrayAdapter fetches getItem(position) there to fill the TextView. The backing list is empty, so that lookup probably throws for every position. Even if it did not, getItem would never return a real glyph, so any code reading the chosen item by position would get nothing useful.

I will build the glyph strings up front. For each index below ICON_COUNT I convert FIRST_ICON plus the index to hex, run it through Utils.getHexForKitKat, and pass the resulting list to the adapter's constructor. The adapter then sizes itself from that list, so the getCount override goes away. The base getView already writes getItem into the TextView, so my override only needs to set the icomoon typeface. This is simpler than overriding getItem as well, and it keeps count and content from drifting apart. A test should open the dialog, confirm the grid has ICON_COUNT children, and check that the item text at a position matches the glyph for FIRST_ICON plus that position.